In ParagraphListHandler, the local variable holding the cast BulletStyleRequest is called tableRequest. The name suggests a table-related request, which misleads anyone reading the bullet-style handling. Rename it so it describes what it actually holds, with no change in behaviour.

The handler checks for an exact class match on BulletStyleRequest and casts the request. If the host cast to EditContext gives a non-null value, it collects the paragraphs and builds an IndentTask from the request's bullet style. The cast result is stored in a variable named tableRequest, probably left over from code copied from a table handler. That name hints at the wrong domain and makes the branch harder to follow. Renaming it to bulletRequest fixes that. The variable is only used in the IndentTask constructor call, so that call must use the new name too.

Nothing else changes: the exact-class check, the EditContext cast and null check, the collectParagraphs call and the returned task all stay as they are. The sibling TextRunInsertHandler has the same problem, a TextRunRequest held in a variable called paragraphRequest, so I am renaming that one to runRequest at the same time. Because these are local renames, there is no new behaviour for a test to check. Existing tests only need to keep passing.